After a user picks a specific subtitle track in the video player and then turns subtitles off, turning closed captions back on does not return to the default caption track for the language. The earlier manual pick sticks. Toggling captions off should forget the manual choice, so that re-enabling them picks the preferred-language track again, here "English (Analog CC1)".

Today setCloseCaption in SimpleExoPlayerFactory only rebuilds the track selector parameters with a preferred text language, or null when captions are off. When the user picks a subtitle from the dialog, that choice is probably stored as a selection override on the text renderer. Clearing the preferred language leaves that override in place, so it wins over the language preference when captions come back on. My fix is this: when disabling, I loop over the player's renderers and call clearSelectionOverrides on each one whose type is C.TRACK_TYPE_TEXT. I do this in the same builder before build, so only one parameter set is applied.

I guard on player being non-null, since the factory may set parameters before a player exists. The loop only runs when enabled is false. Enabling leaves any overrides alone.

The test extends the existing subtitles flow. It picks entry 0 in the dialog and checks the selected index is -1. Then it clicks the closed-caption button and checks that the selected subtitle's name is "English (Analog CC1)".